The AR engine bridge class still leans on two helpers from the `unnamed` package: `PreferenceHelper` and `WindowUtils`. That couples it to code the rest of the screen is moving away from.

The fragment now reads its settings from the app's default shared preferences. The bridge, though, stores the notification counter in a separately named preferences file, so the two can disagree.

Wanted:
- The bridge uses the standard default preferences.
- Exceptions it catches are reported without that helper.
- Its photo-location call compiles against the location manager's current callback.

Today `finishNotifications` opens preferences through `context.getSharedPreferences(PreferenceHelper.preferencesName(context), MODE_PRIVATE)`. It reads "notificationNum" there and writes `notificationID` back under that key. The exception path fills in a combined stack trace and records it with `FirebaseCrashlytics`, then hands the exception to `WindowUtils.describe`. `setPhotoLocation` passes a two-argument lambda to `locationManager.setPhotoLocation`, ignores the first argument and forwards the message to `setPhotoLocationCpp`.

I plan three replacements:
- Switch to `PreferenceManager.getDefaultSharedPreferences(context)`, which the fragment already imports, so both sides share one store.
- Let `e.printStackTrace()` stand in for the describe call. Crashlytics still gets the exception, so the only loss is whatever extra formatting `WindowUtils` added.
- Reduce the lambda to a single `message` parameter, matching a callback that probably now delivers only the message. I still need to confirm that signature in the location manager before relying on it.

I'll also bring in `android.util.Log` for logging in this class.

One edge case matters. A value of "notificationNum" already saved under the old named file won't be seen after the switch, so the read falls back to 0 once. I should check whether anything else still writes that key through the old file name. Otherwise the counter splits across two stores again.

A test should verify two things. First, that `finishNotifications` writes "notificationNum" into the default preferences. Second, that `setPhotoLocation` forwards the callback's message unchanged, along with the location's latitude, longitude, altitude and the view flag.